The feeding-india cart test only covers a load that works the first time. It misses the case where the cart request fails and the user taps "Try again". The worry is that the error's overlay may leave the pay button hidden even after the retry succeeds, so a user could never reach payment. The test should also cover this retry path and confirm that the donation options and the pay button with its message come back.

Right now cartLinkShowsTheDonationOptionsAndAnEmptyNameIsRefused has StandInServer answer /feedingindia/get_cart with a good cart. It then checks that "Feed 2 people" and "Feed 10 people" appear, and goes on to row selection and the empty-name refusal. That never touches the failure path. A failed load puts an error overlay over the page, and that overlay can hide the cart button container. If the retry only brings back the list, the user sees options but no way to pay. I'd rather extend this test than write a separate one. It already opens the page as the link does, and the selection and name checks that follow then run on a page that recovered from an error, which is the case most likely to stay broken.

So the first answer becomes a 500 with "{}". I wait for the "Try again" view, asserting it isn't null and printing the page texts if it is. Then I switch the answer to the real cart and click retry. After the options show, I await both conditions together: cartButtonContainer is VISIBLE, and genericCartButton's texts contain "Fill in your name". I await these because the retry's response comes back asynchronously.